The Wi-Fi setup dialog on the camera list does not work with the list screen's current connection flow. When the user picks a camera hotspot in the spinner, enters the home network's name and password and confirms, the app should check whether the phone is already on that camera's hotspot. If it is not, it should connect the phone to the hotspot. If it is, it should hand the network details to the camera and wait until that is done. Either way, the result message should name the chosen hotspot.

Today onClick stores the SSID and password in list.wifiSsid and list.wifiPassword and refreshes through list.wifiHelper. It compares the connected SSID with list.deviceSsid and sets list.configMode. Then it either calls connectDeviceWifi, or starts wifiConfigRunnable and resets List1.foundDeviceCount to -1. The list screen now works through wifiAdmin, hotspotName, hotspotSecurity, connectState, connectCamera and the Connectwifi runnable. WifiConfigTask now waits in WaitConnection and reads connectState and hotspotName. So this listener has to move to the same state.

I put the target network name into the shared MainSlide.M_APSSID and the password into wifiAdmin.mPassword, because the connect runnable reads them from there. I take the hotspot name and its security from ssids and bssids at List1.selectedIndex, and I also record the name as MainSlide.M_SSID. I set mkInterfaceType to 1 and refresh the connection info before comparing. The match check stays as it is: either equals, or the connected SSID contains the name, with null treated as not joined. State 1 calls connectCamera. State 2 starts Connectwifi, and WaitConnection then waits for state 3.

The risky edge is selectedIndex. It is static and keeps its last value until the spinner reports a selection, so it may not fit the arrays built for this dialog. I note that next to the lookup. I drop the foundDeviceCount reset, so its other users still need a look. A test should pin these points: a null or foreign SSID gives state 1 and the hotspot toast, and a matching or containing SSID gives state 2. It should also check that the hotspot used is the one at the selected index.